A fresh or reset PathCursor does not match the state it reaches once it starts moving. Its point index begins at 0, not at the first point it travels toward. Repositioning to a given point also gives a wrong travelled length whenever segmentLength already holds a value. Construction, reset and repositioning should all give consistent, correct state.

The constructor sets distance, segmentStart and the current position from coords[0] and coords[1], but leaves pointIndex at its default of 0. reset() sets it to 0 explicitly. The rest of the cursor probably treats pointIndex as the index of the point it is heading toward: the repositioning loop starts at i = 1, and the current position already sits on the first coordinate. So a fresh or reset cursor points back at its own start. I set pointIndex to 1 in the constructor and in reset(), keeping the chained zeroing for the other fields. reset() still keeps direction and the cached leg lengths.

The method near line 223 walks from the first geometry point up to `point`, and probably adds each leg into segmentLength. It never clears segmentLength first, so a value left from earlier movement inflates the result. Setting it to 0 before the loop fixes that. Tests should check that pointIndex is 1 after construction and after reset. They should also check that repositioning to the same point twice, or after some movement, gives the same segmentLength.